The address edit screen has no working save action: tapping the save button cannot check the form or write the address. It should check every field and show one message per field for a blank or invalid name, phone, region or detail. It should save only when all fields are valid, and ignore repeat taps while a save is running. Without this, users cannot store addresses, and bad data has no clear feedback.

AddressViewModel2 already holds the form in mutableState, keeps PHONE_PATTERN (a mainland mobile number: 1, then 3–9, then nine digits) and a pristineFormState baseline. saveAddressJob already does the repository call, error prompt, baseline reset and SaveDone event. What is missing is the entry point the button calls. I'll read the current form once and return at once if form.saving is set, so a double tap can't start two jobs. Each field then gets exactly one message, and the blank check wins over the length or format check. The name fails past 30 characters and the detail past 200. The region needs province and city first, then region.isComplete(), with a separate hint asking the user to confirm the county. An empty string means valid. If any message is non-blank, I set the FieldErrors and the error-visible flag through the state's copy helper and stop without launching anything.

Otherwise I mark the form as saving and launch saveAddressJob with the same form and region snapshot, so edits made during the save don't leak into the request. sourceType is 0 only when the user turns on default for an address whose baseline was not default, and 1 otherwise. How saveAddressJob turns its inputs into the request still needs a look. Checks run on the untrimmed values while the job trims them, so a name padded past 30 characters with spaces is rejected. Tests should pin each message and its order, that nothing launches on errors, that a second call while saving does nothing, and the sourceType rule.